In the offscreen view's frame handler, the flag that decides whether the view should show is named `b`. A reader cannot tell what it means without working back through the bit comparison. It should carry a name that states its purpose, and behaviour must stay exactly the same.

The handler reads an int at offset 24 of the byte buffer as `hidMsgClass` and masks it to its low 16 bits. It treats a value of 10 as meaning the view should be visible, and stores that result in `b`. When `b` differs from `visible`, it updates `visible` and sends 1 or 0 to `visibilityHandler`. So `b` is really the "should this be shown" decision. I'll rename it to `shouldShow` rather than inline the expression at its three uses, because the named local documents the intent and keeps the flip check readable.

This is purely a rename. The mask, the comparison to 10, the change-only posting and the message codes all stay as they are. Nothing outside this local needs touching. A test should still confirm that a class value like 0x0001000A posts 1 once, and that repeated identical frames post nothing.